The order address book screen still gets its colour and drawable through unclear helpers: `f_2.b_2.a(...)` for the blue tint on the add icon in the toolbar, and `e.a_2.a(...)` for the empty-state icon. These names say nothing about what they do. They also tie the screen to an unrelated `app.tasks` package. The screen should look and behave the same, but it should get these resources through the standard AndroidX compat helpers. That makes the code readable and independent of those opaque classes.

Right now the activity tints `commonFilterIcon` with `ColorStateList.valueOf(f_2.b_2.a(getResources(), R.color.text_action_blue, null))`. In `setEmptyStateData` it sets the empty-state icon from `e.a_2.a(this, R.drawable.ic_no_address_found)`. The argument shapes match two standard calls. The first takes resources, a colour id and a nullable theme, which is the shape of `ResourcesCompat.getColor`. The second takes a context and a drawable id, which is the shape of `AppCompatResources.getDrawable`. Both helpers probably just wrap those calls, but that is still worth confirming before I swap them.

I'll import `androidx.core.content.res.ResourcesCompat` and `androidx.appcompat.content.res.AppCompatResources` and call them directly. Then I'll drop the `app.tasks.f_2` import. `AppCompatResources` is a better fit than `ContextCompat.getDrawable` because it handles vector drawables on older API levels. That matters for an icon like `ic_no_address_found`, which may be a vector. Passing a null theme to `getColor` keeps the current behaviour, so the colour still resolves without theme attributes. The `e.a_2` reference seems to have no explicit import in this file, so I need to make sure nothing else in the activity still uses it.

A related screen, the health fragment, is getting the same treatment, with its throttled click helper replaced by `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)`. This file only needs the resource calls changed. For a test, I'd check that the add icon still shows with the `text_action_blue` tint. I'd also check that the empty state still shows the no-address drawable with its title, description and "add new address" button text.